The FAQ guide screen loads more entries as the user scrolls. If a next-page request cannot be sent, fails, or returns an unsuccessful response, the page counter has already moved on. That page's items are then skipped, and the user can lose FAQ content. A failed load should leave the paging state as it was, so scrolling again retries the same page.

Right now the scroll listener sees that the last visible item position has changed. It stores that position in scrollPosition, increments page and calls getFaq(). The comment there says both values advance no matter what happens to the request. getFaq() has three ways to fail: the outer branch guarding the call can be false so nothing is sent, the response can come back without success, or onFailure can fire. None of these undo the increment, so the next scroll asks for page + 1 and the missed page is never fetched.

I'll add a small helper that decrements page and resets scrollPosition to 0, and call it from all three failure paths. Resetting scrollPosition matters because otherwise the "position changed" check stays false at the same spot and the retry would not fire. I'll guard the decrement with page > 1 so the first load can never go below page 1. The exception catch blocks stay as they are. I'll also update the comment. A test should confirm that after a failed or unsuccessful response, the next scroll requests the same page number again.